The DB tests that reapply the shipped schema files from /sql/ (needed because another test may have dropped their tables or id_map rows) each carry their own copy of the reading and splitting code. The copies differ in comment handling and charset. One shared way of doing it is wanted, so that new DB tests reuse it and behave the same.

Today AuthSystemDbTest and ConfigDbTest each open a schema resource, split it on ";" and run every non-empty part through MySqlTestDb.exec. They differ in small ways. ConfigDbTest decodes as US_ASCII and strips whole-line "--" comments before splitting. AuthSystemDbTest decodes as UTF-8, splits first, and only uses a "--.*" match to decide whether a part is empty. That leaves comments in the SQL it sends, and a ";" inside a comment would split a statement in two. I put one static method on MySqlTestDb next to exec, because that class already holds the shared connection and statement helpers. It takes a file name relative to /sql/, decodes as UTF-8 (a superset of the ASCII that config_vars.sql needs), strips lines that start with "--", splits on ";" and skips blank parts.

Comments at the end of a line of SQL are still sent to the server. A missing resource still fails with a null stream, as it does now. Both tests then reduce to a single call, and their now-unused InputStream and charset imports go away. The existing setUp methods should still create the tables and id_map rows and leave the tables ready to be emptied. If both tests pass against a live server, that shows the shared parsing works for both user_tables.sql and config_vars.sql.